When a user opens an order from their order history and cancels it on the Surprise Bag order screen, the history still shows the order with its old status after they go back. The list should show that order as cancelled right away, so it doesn't look like the cancel failed.

Right now the cancel dialog in SurpriseBagOrderActivity calls cancelling = false and then launches CancelOrderLambda(viewModel, order, 0) in lifecycleScope. After that nothing leaves the screen. The order list (OrderListActivity) opens this screen with startActivityForResult, but it gets no result back, so its row keeps the stale status. Refetching the whole history on every return would also fix it, but it costs more. The list probably already reads results from this screen, since rating a bag updates its stars. So I'll set a result once the cancel finishes, under a dedicated code held in the companion, with the order's orderId and OrderState.CANCELLED as extras.

Edge case: the cancel can fail. I set the result only when viewModel.orderStatus.value is CANCELLED after invoke() returns, so a failed cancel reports nothing. The list side still needs checking, to confirm it maps this result code and extras onto the row. A test should open the order from the list, cancel it, hand the result back to the list, and check that the row's status drawable is ic_order_cancelled.